The per-process service container is named AppDatabase2, but it is not a database. It builds repositories and services on first use. The misleading name confuses anyone reading view models like NormsViewModel. The class should carry a name that says it is the app's container, and every user of it should follow.

NormsViewModel takes the container as its constructor argument and only calls getNormRepository() on it. Its type is app.di.AppDatabase2, yet the class's own doc calls it the app container, built once per process by PriemkaApp. Its services are created lazily, through ServiceFactory kinds 5 to 12. The name suggests a second Room database, which it is not. DefectFormViewModel also reaches the real AppDatabase through container.database(), so the two names sit side by side and invite mistakes. I am renaming the class to AppContainer in app.di rather than adding a typealias. A typealias would keep the old name alive and spread across new code.

The rename touches every holder. That includes Kotlin view models and coroutine helpers, the Java ChecklistViewModel, SetType, and prefetchNorms. Each import and parameter type changes, and behaviour stays the same. The Java user still needs a look, because its field and constructor types change along with its import. A successful compile is the real check.